The settings screen can crash with an IllegalArgumentException when the BLE broadcast receiver gets unregistered twice. Hiding the fragment always unregisters the receiver, and opening the camera unregisters it whenever the fragment isn't hidden. Neither path checks whether the receiver is still registered. So a sequence like opening the camera and then hiding the fragment before it registers again can unregister an already-released receiver. Every path that releases the receiver should tolerate it already being gone, so the screen never crashes on hide, camera launch or teardown.

Right now there are three places that release myBLEBroadcastReceiver. The teardown path, which also unbinds myServiceConnection and cancels timer_stop_scan, already guards on isReceiverRegistered. onHiddenChanged(true) calls unregisterReceiver unconditionally and then clears the flag. The camera branch guards only on !isHidden. isHidden says whether the fragment is visible, not whether the receiver is registered, so that guard is the wrong one. If the camera launch drops the receiver and the fragment is then hidden before it registers again, onHiddenChanged unregisters a second time and Android throws IllegalArgumentException.

The bookkeeping already exists. The comment says the receiver is registered in onStart, onResume and on being shown again, at most once at a time, and isReceiverRegistered records whether an unregister is still owed. I'll pull the guarded unregister into one private helper, unregisterBroadcastReceiver, and have all three call sites use it. That is better than patching each site with its own condition, because the check, the flag reset and the log line stay in one spot. The camera branch drops its isHidden test. If the fragment is hidden, the receiver was already released there and the flag is false, so the helper does nothing. onHiddenChanged still sets isHidden = true after the call.

This only holds if every registration site sets isReceiverRegistered to true. I still need to confirm that in onStart, onResume and the show branch of onHiddenChanged. A test should cover three sequences without a crash: launching the camera and then hiding the fragment, hiding the fragment and then tearing down, and launching the camera twice with no resume in between.